Several branches of the `run()` switch in `BackgroundTask` refer to types and methods whose names say nothing about what they are. Examples are the back-press target, the listener registered on the activity, the serial executor and its follow-up call, the API 28 handler factory and the delayed profile-write runnable. Anyone reading these branches has to chase each type to learn what the branch does. These references should use descriptive names so the branches read clearly on their own. Behaviour must not change: same casts, same ordering, same delays, same API-level split.

Today the `run()` switch dispatches on a kind value. Case 5 casts `second` to `b.E_2` and wraps it, together with the activity, in a `P.k_2(target, 1, activity)`, which it passes to `activity.j.a`. Case 6 runs the command and, in a `finally`, calls `a()` on a `g.l_2`. The default branch builds a handler, using `x0.f_2.a(mainLooper)` from API 28 and a plain main-looper `Handler` below that. It then posts a `g.i_2(appContext, 1)` after `delay + 5000`, where `delay` is `nextInt(1000)`. None of these names tells the reader what the object is. From how they are used, they are probably the back-pressed dispatcher, a lifecycle observer on the component activity, the delegate's serial executor and its schedule-next step, the async-handler factory, and the delayed profile write.

I am doing this as a pure rename, not by wrapping the old names in helpers or adding comments beside them. Comments drift, and wrappers would add another layer to follow. I give each type a descriptive name: `OnBackPressedDispatcher`, `ComponentActivityLifecycleObserver`, `AppCompatDelegate.SerialExecutor` with `scheduleNext()`, and `Handler28Impl.createAsync` and `DelayedProfileWrite` nested under `ProfileInstallerInitializer`. I update the new imports and the two comments that mention `a()` and `x0.f_2.a`. The referenced types have to be declared or renamed under these names in their own files, and every other caller of the old names needs updating. That still needs a look across the project. I am leaving `b.n_2`, `g.g_2` and `activity.j.a` as they are for now.

The branch logic stays exactly as it is. A test should confirm that kind 6 still calls `scheduleNext()` when the command throws. It should confirm that the default branch posts once with a delay in the range 5000–5999 ms and chooses the async handler only when `SDK_INT >= 28`. It should also confirm that kind 5 registers one observer built with the target, the constant 1 and the activity.